AppConfirmDialog takes many synonyms for the same slot. The body text, the button labels and the actions each go by several names, and every screen picks a different set. Calls are hard to read and to review. A call that passes two synonyms silently loses one of them. The dialog should have a single name for each part, and every caller should use that name.

Right now AppConfirmDialog resolves each part through a chain of fallbacks. The body is message ?: description ?: body ?: subtitle. The confirm label is confirmText ?: confirmLabel ?: primaryText, with "تأیید" as the default. The dismiss action is onSecondary ?: onCancel ?: onDismiss. The dots-and-boxes screen uses body, confirmLabel and dismissLabel. Othello uses primaryText, secondaryText, onPrimary and onSecondary. Settings mixes message with confirmLabel. I'm settling on message, confirmText, dismissText, onConfirm and onDismiss, because message, onConfirm and onDismiss already match the parameters of the inner AppDialog. The fallback chain gave silent precedence whenever two synonyms were both passed, and removing the aliases gets rid of that.

The button texts become non-null and default to "تأیید" and "انصراف". onDismissRequest defaults to onDismiss, so an outside tap or a back press still behaves as before. Here I only rename the two calls. The game-over dialog's local variable is still called body, so the call passes it as message = body. Every other caller has to be updated in the same change, or compilation breaks. A test should confirm that the back press calls onDismiss when no onDismissRequest is given.